The SDK wrapper class has collected a lot of clutter that makes it harder to read and produces compiler and lint warnings. A system service is looked up in the exit dialog and then ignored. The third-party callback builds an Intent that nothing uses. The payment handler computes values that are never read. There is a doubled null check, a redundant cast, a copied final variable, and wrapped constant strings. I want this cleaned up so the code says only what it does, with no change to login, exit, role-info, callback or payment behaviour.

Right now `Msdkinfo` works but carries a lot of dead weight. In the exit dialog's click handler for view 116, a `WindowManager` is fetched from the application context and then never touched. The only real work there is `SFOnlineHelper.setData(activity, "gameexit", roleInfo.toString())` and what follows it. `callBack` builds an `Intent`, puts the callback string under "billno", and then discards it. The `Message` with `what = 2` sent to `MSDK.handler` is the only effect, and the trailing `return` adds nothing. In the handler, case 7 casts `msg.obj` into a `showmsg` local that is never read.

`handleControl` tests `null != object && null != object`. The same condition is written twice, and once is enough. In the `PaymentInfo` branch, `show`, `Serverid` and `epay` are assigned and never used. The `show` logic even compares strings with `!=`, which compares references. Since the result goes nowhere, dropping the whole block is cleaner than fixing the comparison. The getters it calls look like plain accessors, so removing the calls should not change anything, though I'll confirm `PaymentInfo` has no side effects there. `Roleid`, `Billno` and the `uid` handling stay exactly as they are.

In `FusionLogin` the parameter `context` isn't final, so someone copied it into `final Activity context1` so the `TimerTask` could capture it. Marking the parameter itself final does the same job without the extra name. The timer still fires one second later and calls `SFOnlineHelper.login(context, "Login")` on the same activity. I could switch the anonymous class to a lambda, but I'll keep the `TimerTask` shape so that only the redundancy goes.

The role-info setter wraps constants for no reason. `String.valueOf(0)` becomes `"0"` and `String.valueOf("无帮派")` becomes the literal. The JSON values are identical strings, so `roleInfo.toString()` is unchanged for the exit call and for anything else that reads it. In case 5, `SendYsdkMessage((Activity) mContext, ...)` casts a field that is probably already declared as `Activity`. I need to confirm the declared type before dropping the cast. If it's a plain `Context`, the cast has to stay. Once the `WindowManager` use is gone, its import becomes unused and goes too.

The same leftovers show up beside this class, and I'll clean them in the same pass for consistency. The exit dialog elsewhere has the same unused `WindowManager` lookup. The flash-screen helper calls `getLayoutInflater()` without using the result, and keeps a `LinearLayout` named `generateDefaultLayoutParams` under a second alias, `coverView`. That collapses to a single `final LinearLayout coverView` used everywhere, including the removal inside the animation listener. The sample activity's `findViewById` cast on the `TextView` can go, assuming the compile SDK supports generic `findViewById`, which I'll verify.

Since the intent is zero behaviour change, tests should pin the observable outputs. `callBack("x")` should still post exactly one message to `MSDK.handler` with `what == 2` and `obj == "x"`. After a role-info update, `roleInfo` should contain "balance" = "0", "vip" = "1" and "partyName" = "无帮派". `FusionLogin` should still call `SFOnlineHelper.login` with the same activity after the delay. Clicking view 116 should still send "gameexit" with the current `roleInfo`. Beyond that, a clean build with fewer warnings is the main check.